On the profile screen, anything changed but not yet saved is lost after the user goes off to pick a photo or take a picture and comes back. A nickname that has been typed returns to the stored one, and a sex that has been picked resets. Returning from the nickname or signature screens must still show what they saved, but unsaved edits on the profile itself should survive leaving for the camera or photo picker and coming back.

In onResume the activity calls refreshUserInfo, and that method writes the stored user info into the views every time. nicknameEdit always gets getNickName(). signatureEdit gets getUserSign() whenever that value is non-empty. sexView gets "男" when getSex() equals "true" and "女" for anything else, including null. The camera and the photo picker both pause and resume this activity, so anything typed into the nickname field or picked from the sex popup is overwritten by the stored values. The refresh on resume is still needed, because it is how changes saved in the nickname and signature screens appear here.

I keep the refresh but make each field remember the stored value it last displayed, in lastNickName, lastUserSign and lastSex. A field is rewritten only when its stored value differs from that remembered value. If a separate screen saved something new, the stored value changes and the view updates. If nothing changed, the user's unsaved edit stays. I considered a flag that skips the refresh when returning from the camera or picker. That would depend on every launch path setting it, whereas comparing stored values handles every path. Nickname and sex are compared through String.valueOf, so a null value becomes "null" and still counts as a change the first time. Signature keeps its empty check, so an empty stored signature still leaves the field untouched.

The test opens the profile, picks the other sex, types a new nickname and starts the photo picker, then steps the activity through pause/stop, cancels the picker and steps it through restart/start/resume. It then asserts that both edits are still there. The existing signature test should still pass.